On the location picker map, when adding a location, the map recenters on the point where the finger lifts at the end of every touch, including pans and drags. So after a user drags the map to look around, it jumps to wherever they released. Only a genuine tap should move the selected point; drags should simply pan.

When isAdd is true, the touch listener on mapView reacts to every ACTION_UP. It converts the up position with fromScreen and calls aMap.moveCamera with newLatLngZoom at the current zoom, so the tapped point becomes the centre, which is the chosen location. The listener never checks whether the gesture was a tap or a drag. A pan therefore ends with an unwanted jump to the lift-off point, which fights the user's own scrolling.

I'll give the anonymous listener some state: the down coordinates and a moved flag. The flag is reset on ACTION_DOWN. On ACTION_MOVE it is set if either axis moves beyond ViewConfiguration's scaled touch slop. That is the platform's own tap-versus-drag threshold and scales with density, so I prefer it to a hard-coded pixel count. ACTION_UP recenters only when moved is false. Multi-touch pinches probably also cross the slop through the primary pointer. If not, a pinch could still count as a tap, which is worth checking on a device. A test should confirm that a tap still recenters and that a drag past the slop leaves the camera where the pan put it.